Make the consumer that tells the arrange-interview view an interview was arranged readable. Its class name is a meaningless numbered lambda name, and its fields are opaque too, so call sites in the arranging flow don't show what happens on success. The wanted outcome is a descriptive name and field names, with behaviour unchanged.

When the arrange-interview request succeeds, the subscription built in ArrangeInterviewViewController$$ExternalSyntheticLambda2 passes RxUtils.onNextCallback a consumer constructed with the presenter and classId 1. Its accept method casts the stored object to ArrangeInterviewPresenter, gets the view and, if the view is not null, calls showInterviewArrangedSuccessfully. Nothing in its current name says this. Its fields, $r8$classId and f$0, are just as unclear, so a reader has to open the class to learn what the success path does.

I'm renaming the class to one that describes its role and its fields to classId and presenter. The constructor signature stays (Object, int), so this call site only needs its import and the `new` expression updated, and the classId argument stays 1. I'm leaving the error-side MainRoutePresenter lambda alone to keep the change narrow. Other references to the old class name probably exist elsewhere and still need a search so the build doesn't break. A test should check that a successful arrange call invokes showInterviewArrangedSuccessfully and that a null view causes no failure.